The reactive calls in the recharge details screen are written with unclear single-letter method names, such as `.a(...)` and `.b(...)`, and with odd types such as `d_2` and `a_2`. These do not read as the RxJava 2 API that the rest of the app is moving to. Nobody can tell which call is the subscription, which picks the thread and which ties the request to the lifecycle. That makes the payment and account-loading code hard to review and maintain. The same pattern is being cleaned up in the home screens and fragments. Every payment, account-info, coupon-list and text-input subscription on this screen should use the standard RxJava names, and each one should behave exactly as it does now.

Every network call in this activity follows the same shape. There is an `appClient.recharge…` or `get…` call, then two or three chained calls that are all named `a` or `b`, then a final `a(new d_2<ApiResponse>() { public void a(...) })`. The argument types tell me what each call is. `io.reactivex.a.b.a_2.a()` is the main-thread scheduler, and it is passed to observeOn. The `h.a_2.b()` value is the io scheduler, and it is passed to subscribeOn. `bindToLifecycle()` goes through compose. The anonymous `d_2` with a single `a` method is a Consumer, whose callback is `accept`. This matches the mapping being applied elsewhere: in the home activity the same receivers become observeOn, subscribeOn, compose and subscribe.

The real need is readability. It also lets this file rely only on the public RxJava types: `io.reactivex.functions.Consumer` and `io.reactivex.schedulers.Schedulers`, with AndroidSchedulers written out in full. The two unclear imports, `io.reactivex.d.d_2` and `io.reactivex.h.a_2`, go away and these two take their place.

I want to keep the order of each chain as it is, not tidy every method into one style. Most methods here call observeOn before subscribeOn. payViaTonglian and payViaUnionPay call subscribeOn first, and payViaTonglian also starts with compose(bindToLifecycle()). subscribeOn applies upstream wherever it sits, so its position matters less. Still, keeping the order means each line only changes its names, which makes review easy. I also keep Schedulers.io() wherever this file uses `b()`. In the home activity `c()` maps to newThread, but that does not apply here, since this file only uses `b()`. I also leave unchanged which methods have lifecycle binding. Only payViaTonglian has it. Adding it to the others would change behaviour and belongs in a separate change.

The etMoney text watcher is a partial case. Its factory call, `com.jakewharton.rxbinding2.b.a_2.a(etMoney)`, is a different library and has unclear naming of its own. I only change the subscribe and the Consumer on it, and I leave the factory as it is. The same goes for the third-party payment launchers in the callbacks, such as `com.a.a.a_2.a`, `a.a_2.a` and `com.unionpay.a_2.a`. They are outside this RxJava cleanup and need their own look. Consumer.accept in RxJava 2 declares `throws Exception`. Overriding it without the throws clause is legal, so the callback bodies need no change. None of these chains passes an error consumer. The missing error handling is unchanged by this work, but it is worth noting for a separate follow-up.

Other files need the same treatment, and some are already in progress: the home activity, the lottery and home fragments, and the Glide target code in the lottery fragment. Once they are all done, I should check that nothing in the project still imports the old `io.reactivex.d` or `io.reactivex.h` names.

For testing, the important thing is that nothing behaves differently. Each pay path should still parse `response.head` and `response.body` into its order type and launch the matching payment flow. That launch must run on the main thread, while the request runs on the io scheduler. payViaTonglian should stop emitting once the activity is destroyed. loadAccountInfo and loadYhmList should still skip a null response. Typing into etMoney should still update `money`. A simple test stubs appClient with a scheduler override and asserts these outcomes for each method.